Nurse login crashes the app whenever the server answers without a parsable body, for example on an HTTP error status. Instead of crashing, the login caller should be told that the request failed, so the screen can show an error.

In `onResponse` of the `loginNurse` call, the code immediately calls `response.body().toString()` for the log. Retrofit returns a null body for non-2xx responses and when conversion yields nothing, so that line throws a NullPointerException and the listener never hears back. I'm reading the body once into a local and checking it for null before logging. When it is null, I report to `listener.onError` with the same generic failure text ("请求失败了") the listener presumably already gets elsewhere, guarded by the existing null check on `listener`, and return early. Otherwise logging and `onSuccess` behave as before, now using the local.

I'm not inspecting `errorBody()` or the status code. That would be richer, but the listener only takes a message string, and a plain failure matches what the caller expects. A test should feed a response with a null body and assert `onError` fires and `onSuccess` doesn't, and that a normal body still reaches `onSuccess`.